The onboarding DI module still builds the identification step's repository from the old `IdentificationRepository` class in `identification.submitidentification`. The rest of the project now uses the renamed repository, so this module no longer compiles against it or wires the wrong type. The scoped definition needs to provide the renamed repository so the identification screens can resolve it again.

Right now the feature definitions register a scoped `IdentificationRepository`, built with the named arguments `getOnboardingRepository = get()` and `putOnboardingRepository = get()`. That class is being replaced by `ValidateIdentificationRepository` in the same `submitidentification` package. Its constructor parameter names probably differ from the old ones, so the named arguments would no longer match. I'm switching the import and the constructor call to the new class and passing both dependencies positionally with `get()`.

That keeps the wiring working whatever the new parameters are called, but the order now matters. I still need to check that the new constructor takes the two onboarding repositories in the order Koin will resolve them. I also want to make sure they have distinct types, so that positional `get()` can't quietly inject the wrong one. Consumers that inject the repository by type have to request the new class too. A Koin `checkModules` or verify test on this module should confirm that the scoped definition resolves.